The conversation list does not keep up with IM events. When the SDK reports something like a new message, a connection change or a recalled message, the conversation manager never hears about it, so the list can show stale last messages or unread state. It should refresh on these events, including message revokes.

During initialization, HllChatHelper registers AccountInfoStore and IMUnreadWatcherHolder with IMEventListenerHolder so they get IM events from the start, before callers attach their own listeners through addImEventListener. ConversationManager is not registered anywhere on that path, so it misses general IM events. It also does not get revoke notifications, which come through MessageRevokedManager rather than the event listener holder. I am wiring it in at the same point as the other built-in listeners so it is subscribed before any events arrive. I also add it as a revoke handler so a recalled message updates the conversation's last-message preview. For this to compile, ConversationManager has to extend IMEventListener and implement MessageRevokedManager's handler interface, which is part of the other changes and still needs checking.

One thing to watch is that initialization might run more than once. If that happens, ConversationManager could be registered twice and handle each event twice, so I need to check whether the holder and MessageRevokedManager skip duplicate registrations. A test should confirm that after init, a dispatched IM event and a revoke both reach ConversationManager exactly once.